The flag-reading branches of ProvidersFactory's switch are inconsistent. Ids 8 and 9 treat their provider as the shared source-wrapper provider, but 12 and 14 through 19 and the default branch each cast to a different device or direct-boot provider type. Wherever the injected provider is the shared wrapper, those casts will probably fail at runtime. Every flag branch should resolve its flag through the one shared wrapper type, in the same way. The config branch (id 1) also reads a static on VisualPpgProcessorJava only to force its initialization and never uses the value. That read should go.

Today `get()` switches on an id and returns a value per case. Case 1 opens a raw resource to build a `ProcessorConfig`. First it reads `VisualPpgProcessorJava.nativeState` into a local `processorState` that is never used. The comment says this is only to force that class to initialize first. Cases 8 and 9 cast `provider` to `SourceWrapperProviderB`, call `get()` and take the result's `flagsProvider`, cast that to `FeatureFlags2`, call `get()`, cast the result to `FlagFactory`, and call `createFlag(...)`. The other flag cases and the default follow the same chain, but they start from unrelated types: `DeviceFlagsProvider`, `DirectBootFlagsProvider`, `DirectBootFlagsModuleProvider` and `DirectBootFlagsConfigProvider`.

Those separate casts are the problem. The chain is the same in every branch and only the package, the flag id and the boolean or long accessor differ. That suggests the provider reaching this factory is one wrapper kind, not four. If it is a `SourceWrapperProviderB`, cases 12 and 14–19 and the default would probably throw a ClassCastException. The default is the worst of these, because the comment says every id without its own case, negatives included, lands there. I still need to check how `provider` is wired at the call sites to confirm the single type.

I could leave the four wrapper types in place and make each extend or adapt to the common one. That keeps several near-identical classes alive just to hold one field. Casting every flag branch to `SourceWrapperProviderB` is simpler, and it matches the path 8 and 9 already take. I am also renaming the wrapper's field from `flagsProvider` to `backing`. The wrapper is generic, and its contents are a backing provider, not specifically a flags provider. That rename touches the `SourceWrapperProviderB` declaration and any other readers of the field, which I still need to search for. Once nothing casts to the four per-branch wrapper types, they can probably be removed, but I have to check for other users first.

The package strings and flag ids stay exactly as they are. That covers "com.google.android.apps.fitness_v2.device" with "170" and "171", "tiktok.device" with "45724886", and the "tiktok.directboot" ids through the default's "45786469". The boolean or long accessor on each branch stays the same too. The comment says flags are created on every `get()`, so the branch must still fetch the backing provider on each call rather than caching it.

For case 1, the unused `processorState` read only triggers class initialization as a side effect. Dropping it is right if nothing depends on that ordering, for example the native state being ready before the config is parsed. I need to check whether `VisualPpgProcessorJava` initialization is handled elsewhere or isn't needed before the config is built. If the field itself is being removed in another file, this read has to go regardless.

A test should build the factory with a `SourceWrapperProviderB` whose backing provider returns a fake `FlagFactory`. It should assert that each id reaches `createFlag` with the expected package and flag id and returns the matching boolean or long. It should also cover at least one negative id and one unlisted positive id, which must both hit the default flag without a cast failure. A separate check for id 1 should confirm the config still loads without the static read.